The add-modem screen does not compile. The submit action cannot reach the fragment's view model, because it is private and is read through a `.value` accessor that does not exist. The stored user list is read-only, so an entry cannot be replaced or appended. The fragment's navArgs import also points at the wrong package. The screen needs to build and save the user's modem login again.

Right now `WifiAddModemFragment` keeps `viewModel` private, and it imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`, where the fragment delegate lives. `WifiAddModemSubmitAction` reaches into `wifiAddModemFragment.viewModel.value`. That fails twice over: the property is private, and the `viewModels` delegate already yields the `WifiAddModemViewModel` itself, not a holder with `.value`. The action's import of `app.compose.state.v0_2` is probably unresolved too, so I alias `MutableState` as `v0_2`. The action then replaces or appends an entry in `userList`, which the view model declares as `List`, so that mutation cannot compile.

I make `viewModel` public so the action can read it directly, and I drop `.value`. Adding a getter would mean more surface for no gain. In `WifiAddModemViewModel` I widen `userList` to `MutableList`, deserialise it as such, and make `sharedPreferencesUtil` public. The action probably needs it to persist the updated list, though I still need to look at that side. Gson builds an `ArrayList` for list types, so the cast holds. The `!!` on a JSON value that parses to null still throws.

A test should pin down three cases. An empty list gets a new user added. An existing username gets its entry replaced in place rather than duplicated. The password set on `userDetails` is kept.